When fetched SDK settings arrive, they currently take effect immediately on the callback thread, while saving happens later on the serial executor. This can race with refresh work queued there, so the settings in use and the stored ones can disagree. Applying fetched settings must follow the same order as refreshes.

Right now `onSuccess` assigns `settings = sdkSettings` on whatever thread delivers the callback, and only the `saveSettings` call goes to `executors.serialExecutor`. The in-memory field can therefore move ahead of, or be overtaken by, work already queued on that executor. The comment says only that saving runs there, but a refresh queued there earlier could still overwrite the field afterwards. The fix is to do the assignment and the save together in one task on the serial executor. That keeps one ordering for every change to `settings`, which is better than adding locks around the field. The cost is that new settings apply slightly later. The failure path stays as it is and keeps the stored settings.

Because `getSettings` probably reads the field from other threads, I'm making `settings` volatile so writes from the executor thread are visible. A test should queue a refresh and a success, then check that the final in-memory and stored settings match in queue order.